The group-removal and item-removal loops in MenuWrapper cast each key from menuItemMap to MenuItem, although the key is probably already typed that way. The casts are noise and may draw redundant-cast warnings. They should go, with menu removal working exactly as it does now.

Both removal loops walk menuItemMap by index, take keyAt(index), and cast it to MenuItem before checking getGroupId() or getItemId(). The group loop removes every match and steps back after each removeAt so the element shifted into that slot is not skipped. The id loop removes only the first match. The cast is probably redundant because the map is likely declared with MenuItem keys. I still need to confirm that declaration, since dropping the cast on a raw map would not compile. This is part of a wider cleanup of redundant casts and temporaries.

I am only dropping the cast. I will not rewrite the loops with iterators or removeIf, because the index handling around removeAt is deliberate and those rewrites would risk changing it. A test should pin down the current behaviour. Removing a group with adjacent matching items must remove all of them. Removing by id with duplicate ids must remove only the first.